The custom views read their XML attributes through a hand-kept styleable table in the unnamed package, separate from the generated resource class. Those arrays can drift out of step with the declared attributes. The views should read their attributes straight from the app's generated styleables.

Right now PersianTextView hands ResourceStyleables.PersianTextView to obtainStyledAttributes and then reads attribute 0 as the persianDigits flag, defaulting to false. ExpandableTextView, TeleCupCheckboxLayout, BackgroundProgressBar, BottomNavigationBehavior and ExpandablePanel do the same through their own ResourceStyleables fields. The trouble is that this side table has to mirror the declare-styleable definitions by hand. Pointing each view at R.styleable from com.evtedor.wordcup.R keeps the arrays generated from the resources, so they can't go stale. I'm only swapping the import and the array reference. The positional reads, like getBoolean(0, false), stay put.

Those index-0 reads only stay correct if the generated array orders its attributes the way ResourceStyleables does. For PersianTextView, index 0 has to be the digit flag, and that's worth checking in the styleable declaration. TeleCupCheckboxLayout already imports R, so it only loses the old import. Anything else still referencing ResourceStyleables needs a look before the class can go. A test should inflate a PersianTextView with the digit attribute set and unset and confirm persianDigits follows it.